Submitting a new lab application from MesLabApplyCreatedActivity has to rely on fl_examine always giving back a usable, non-null audit selection. This includes the case where no workflow is attached. Today the submit path force-unwraps a nullable value, and a null there crashes the screen instead of submitting.

The submit click handler reads fl_examine.examineValue twice, and both reads end in `!!`. The first read is inside the isExamine branch, where an empty selection quietly cancels submission. The second read is unconditional and goes into map["audit_user"]. The comment next to it already says fl_examine must return non-null even when no workflow is attached. Right now that is a promise the `!!` enforces by crashing. The property looks like it is nullable from the caller's side, so any path that leaves it unset throws a NullPointerException on submit.

I'm moving both call sites over to fl_examine.getExamineValue(), which the examine view has to expose with a non-null return type, probably an empty collection when there is nothing selected. That way the guarantee sits in the view's signature, not in each caller. I prefer this to wrapping each read in `?:`, because other screens that read the same value probably need the same fix and should get it in one place. The `header.size == 0` check has to keep working, so the empty default needs to keep size semantics. A test should cover submitting with no workflow and no selection: it should not crash, and audit_user should be sent as an empty value.